The open/closed information for a place is wrong once its hours for today are over. If a place was open earlier today and next opens on a later weekday, the places list still says "closed until tomorrow" instead of naming that weekday. The next opening and closing times also skip tomorrow: with hours today, tomorrow and later in the week, they point to the later day rather than tomorrow. Users should see the real next opening day and the real next opening and closing times, because these are what they use to decide when to go.

The status text has a branch guarded by wasOpenToday() || willOpenTomorrow() that prints the "closed until tomorrow" message. The wasOpenToday() part is wrong. Having been open this morning says nothing about tomorrow, so a place open today from 8 to 10 and next open three days later is labelled as reopening tomorrow. I will keep only willOpenTomorrow() there. Such a place then falls through to the branch that names the weekday. getNextOpenTime and getNextCloseTime have the same gap. When nothing is open now, they look only at mRangesDaysAhead, which probably holds ranges after tomorrow, so mRangesForTomorrow is never used. They also return null whenever mRangesDaysAhead is empty, even if tomorrow has hours.

In both methods I will return null only when tomorrow and the later days are both empty. Otherwise I take the first of tomorrow's ranges if willOpenTomorrow() is true, and the first of the later ranges if not. One case needs a look: mRangesForTomorrow has entries while willOpenTomorrow() is false and mRangesDaysAhead is empty, which would index an empty list. I expect willOpenTomorrow() to mean that tomorrow's list is non-empty, but I should confirm that. I also need to check that getNextDayOfMonth resolves a range for tomorrow to tomorrow's date.

The comparator that orders ranges on the same day returns 1 whenever lhs.getStart() >= rhs.getStart(). For equal starts it answers 1 in both directions, which breaks the Comparator contract. Integer.compare fixes this.

The tests should cover two cases. A place open today 8 to 10 and on a day three ahead should show "Fechado até" followed by that weekday's name. A place with ranges today 8 to 10, tomorrow 11 to 13 and three days ahead 14 to 15 should give tomorrow at 11 as the next opening and tomorrow at 13 as the next closing.